On desktop the game's platform handler does nothing. Choosing quit does not close the window. After a quit or purchase prompt, or a payment, the game's buttons stay locked. The coin balance always reads zero and is never saved. The desktop build should act like the Android one: quit exits, the buttons become usable again, and coins persist across sessions.

In the desktop launcher, the anonymous IRequestHandlerv4 has empty bodies for showDialogHandler, paymentHandler and setCoind, and getCoin returns 0. The game probably clears StatusGamev4.checknut before it asks the handler for something, and expects the answer to set it back to true. The new MainActivity tests check exactly that for the quit dialog and both purchase dialogs. On desktop nothing ever sets it back, so the buttons stay dead. Coins show zero there too. PlayGamev4 is moving its reward saving from Savev4.saveCoin to myHandler.setCoind, so an empty setCoind on desktop would also drop earned coins.

Desktop has no dialogs, so I treat each prompt as answered at once. SHOW_QUIT calls Gdx.app.exit(). SHOW_QUIT, SHOW_MUA_THANHCONG and SHOW_MUA_KHONGTHANHCONG set checknut to true. Other dialog numbers, such as the 25 that PlayGamev4 sends, keep doing nothing. paymentHandler also sets checknut. For coins I read and write through Savev4: getCoin reads the "coin" integer from Savev4.perference and refreshes StatusGamev4.coin, and setCoind saves the value and updates StatusGamev4.coin. This assumes Savev4.load has already run, which still needs a check. A desktop test should confirm that checknut comes back after each prompt and that a coin value survives a set followed by a get.